Every Robolectric test class in the app repeats the same setup: the runner annotation, the tall-screen qualifier, a per-test stub backend started in `@Before`, and a teardown that stops it. The copies have drifted. Most classes call `end(b)`, while `ApplySteps` calls `b.stop()` and also clears its own list of pending screens. Helpers are also called half qualified and half not. I want one shared base that owns the backend lifecycle and the common helpers, so each test class declares only what is specific to it. New tests should get a correct setup by default.

Today each test class, including `RealNameVerificationTest`, `MyProgressTest` and `MyInformationInStationTest`, carries `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h900dp")`. Each declares a private `StubBackend b`, starts it in `setUp` with `TestSupport.startBackend()`, signs in with `TestSupport.signIn`, and tears down with `end(b)`. `ApplySteps` is already an abstract base for the online-application tests. It has its own `startBackend`/`stopBackend` pair, stops with `b.stop()`, and keeps a static `PENDING` list of intents the app started that no step has consumed yet. That makes two lifecycles for the same backend and two places that know how started screens are picked up.

I plan to turn `TestSupport` itself into the base class. It carries the runner and qualifier annotations and a protected `b`. It starts the backend before each test and stops it after. Every test class then simply extends it, and `ApplySteps` extends it too, dropping its own lifecycle methods and the `PENDING` list. The pending-intent bookkeeping probably belongs in the base, because the helper that opens a screen from a tap needs it in every test, not only the apply ones. The alternative the code hints at is a JUnit rule holding the backend. But each class would still need the runner annotation, and the helpers (`signIn`, `waitFor`) are already static on `TestSupport`. With inheritance they can be called unqualified, so `TestSupport.waitFor(...)` becomes `waitFor(...)` throughout.

Ordering is the main edge case. JUnit runs a superclass `@Before` before a subclass's, and a superclass `@After` after the subclass's. Because of that, `signIn(b, MOBILE)` in a subclass `setUp`, and `b.verifyRealName` in `MyProgressTest`, see a started backend, and nothing in the subclass touches `b` after it is stopped. The subclasses must not also declare a method named like the base's setup or teardown. If they did, it would override the base method instead of adding to it, so I keep the subclass methods named `setUp` and make sure the base uses distinct names. Clearing pending intents has to happen per test in the base, as `stopBackend` did, or a screen left over from one test could be handed to the next.

While moving the helpers, I rename the tap-and-take-the-started-activity helper from `tap` to `open`. It returns the opened activity, and the new name says so, which reads better at call sites like `open(openMine(), R.id.realname_verification_rel)`. `jpeg` loses its activity argument. Writing a test image to a file does not need a specific screen, and the application context is probably enough. `ApplySteps` drops its `BufferedImage`/`ImageIO`/`Files` imports, which suggests the image writing moves into the shared base. The unused imports follow: `RealNameVerificationActivity`, `After`, `RunWith`, `Config`, `StubBackend`, and the `shadowOf`/`ShadowActivity` imports in `ApplySteps`.

Other test classes that follow the same pattern, and anything that still calls `tap` or the two-argument `jpeg`, need the same treatment. `ProfileFlow`'s static helpers also need a look, to be sure none of them clash with or shadow the inherited names once both are in scope.

No new test is needed, since this is the test suite itself. The existing tests are what must keep passing unchanged in behaviour. Each class should still get a fresh backend per test, `signIn` should land before the first screen opens, and running the suite as a whole should not leak a running backend or stale pending screens between tests.